Resuming broken downloads does not behave well in two cases. A file whose only part already sits on disk from before the app stopped should simply be joined into the finished file, with no progress reported and no new fetch. And when a download cannot even start, for example because the server is unreachable, that address stays marked as busy, so every later attempt for it is refused with a log message. A failed start should release the address so it can be tried again.

BreakDownload.download takes a target folder, a URL and a listener. It keeps part files named after the file with a ".0.temp" style suffix, and it probably tracks which addresses are currently being downloaded so that the same URL is not fetched twice at once. When it refuses a duplicate it writes to the log under the "BreakDownload" tag. My reading is that the address is added to that busy set before the connection is opened, and only cleared on a normal finish. A start that fails, such as a refused connection, therefore leaves the entry behind, and every retry is logged and dropped.

The fix I want is to release the address on every path that ends the download, including a failure before any part is fetched, rather than adding a timeout or a manual reset. On the resume side, a part file that is already complete should count as done, so the join runs and the listener's completion fires once, without any per-part progress.

The test uploads a small file to the test backend, puts its single part in the resume folder beforehand, and checks that the joined file holds that content, that completion is reported once, and that nothing arrives through the progress callback. It then starts a download from a port nothing listens on, and keeps retrying it, clearing ShadowLog each time, until a retry leaves no "BreakDownload" log. That avoids depending on how quickly the failure comes back. Any other callers of the busy set probably need a look too.